Preference keys such as the how-to-play flag are typed as raw string literals in several screens. The writer and the reader of each flag must agree on the same spelling, and a single typo would quietly break it. We want each key defined in one shared place that every screen uses.

Right now HowToPlayActivity writes the literal "pref_how_to_play_shown1" as true just before it sets RESULT_OK and finishes. The menu fragment reads that same literal to decide whether to start the game or open the tutorial first. Nothing ties the two strings together, so a mismatch would leave the tutorial showing on every new game with no error. The same duplication exists for the coins, remove-ads and sound keys across the dialogs and the settings fragment. I am moving all of these into a shared Constants class in the utils package and referring to them from every call site. I am not wrapping the preferences in a helper, because a named constant is enough to remove the mismatch risk.

The constant's value has to stay exactly "pref_how_to_play_shown1", including the odd trailing 1. Otherwise users who already installed the app would lose their stored flag and see the tutorial again. The same goes for the other keys. Alongside this, the magic request codes 10001 and 10002 and the difficulty numbers in the menu fragment become named constants on MenuActivity and Game. A test should check that each constant equals the old literal, and that finishing the tutorial makes the menu's check read true.